The listener dispatch code uses its own consumer types and obscure callback interfaces where media3's standard consumer and listener-set event interfaces would do. This makes the callbacks hard to read and hard to plug into media3's listener machinery. Case 1 should keep handing the source's value to the listener.

In DispatchRunnable, case 1 takes `first` as a ValueSource and `second` as a ValueSource.Consumer, then calls accept with `valueSource.value()`. That nested Consumer type stands in for something media3 already provides. ListenerBridge likewise implements unclear interfaces (`l_2.a_2`, `h2.e_2`) with opaque method names `c` and `d`, and calls `c`/`b` on the listener set. I'm moving these onto androidx.media3.common.util.Consumer and ListenerSet.Event, with accept/invoke and queueEvent/flushEvents. I am not keeping a local interface that just mirrors Consumer, because that would make callers adapt between two identical shapes.

In DispatchRunnable, I cast `second` to the raw Consumer and keep calling accept with the same value, so behavior doesn't change. Because the cast is raw, any Consumer is accepted, whatever its type argument. Every caller that builds a case-1 runnable with a ValueSource.Consumer probably needs to switch types, and that still needs checking. The test should pin down that case 1 still hands "value" to a `Consumer<Object>` such as `seen::add`.